The hashing and toString code in DonationStatus calls helpers whose names say little about what they do, such as MiscUtils2.combineHash, NameMappings.appendFields and BuilderHelper.appendBoolean, and they live in unrelated places. Readers cannot tell what each call contributes. The goal is for DonationStatus, like the other value classes, to use consistently named, grouped helpers. hashCode and toString output must not change, since equal instances must keep hashing alike and the text must keep its current field order.

Today hashCode builds a 31-multiplier chain. It starts from goldBadges, folds in silverBadges and bronzeBadges through MiscUtils2.combineHash, the three recurring flags through StringFormat.hashBoolean, then platinumBadges. It adds Boolean.hashCode(platinumRecurring) last, outside the chain. toString appends bronzeBadges and goldRecurring through NameMappings.appendFields and silverRecurring and bronzeRecurring through BuilderHelper.appendBoolean, then platinum fields directly. The names are the problem. MiscUtils2 and NameMappings are unclear as homes for builder helpers, and appendBoolean hides that the call writes a value, a label, another value and a label together.

I want to move these call sites onto the builder-helper family with names that describe the work. The combine step goes to a BuilderHelper hashing method. The string-plus-boolean append goes to a BuilderHelpers method named for that. The two-flag append becomes a pair append. I keep every argument in its current order and position so the nesting of the hash chain and the sequence of labels stay as they are. Reordering or rewriting the chain by hand would make it hard to confirm nothing shifted. The hashBoolean calls and the explicit sb.append calls for platinum stay untouched.

I still need to confirm that each target helper computes the same thing as the one it replaces, especially the hash combine, because any change there silently alters hash values. Other value classes are being moved to renamed helpers too, so I should look for remaining callers of the old names. A test should pin down that two equal DonationStatus instances hash alike, and that toString yields the exact same string, with its field labels in order, for a sample with distinct values.